Switching the deal lists between grid and list layout breaks paging: once the layout changes, scrolling to the end of a list no longer loads the next page correctly. Infinite scrolling has to keep working in whichever layout is currently shown.

Right now the scroll listener's onScrolled reads the total item count and the first visible position from the gridLayoutManager field. That field holds the manager the listener was built with. A switch between grid and list gives the RecyclerView a new layout manager, so the listener keeps asking the old one. That manager is probably no longer attached to any view. It returns a stale item count and a meaningless first visible position, so the end-of-list check misfires or never fires.

I could update the field whenever the layout switches, but every caller would have to remember to do it. It is simpler to read recyclerView.getLayoutManager() on each scroll. I cast it to LinearLayoutManager because GridLayoutManager extends it, so both layouts work. The field may be unused afterwards; that still needs a look. A test should switch to list layout, scroll to the end, and check that the next page is requested exactly once while a load is pending.